The native ad binding code in NativeAdBinder, and a few places that touch the same views, sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that these mean visible, invisible and gone. Some spots already carry comments that only translate the numbers. That makes the show/hide rules for body, call-to-action, icon, price, store, advertiser, star rating and media mix views harder to review and easier to get wrong. Please make the visibility intent readable directly in the code, without changing any behaviour.

Today NativeAdBinder decides, field by field, whether each part of a native ad view is shown. The body, call to action, price, store and advertiser views get 8 when the ad lacks that asset and 0 when it has it. The star rating view gets 8 when the rating is null or fails its check and 0 otherwise. A missing icon gets 4, so its slot keeps its space, and a shown icon gets 0. In the media mix section, both mix views start at 8. The icon can be set to 8 and then later to 4 when there is no media content. The chosen media view and video mix view get 0. The logic is sound, but all of it is written as magic numbers.

The problem is readability, not behaviour. The existing comments already speak in terms of INVISIBLE and GONE ("A missing icon uses INVISIBLE rather than GONE", "leaves the icon slot INVISIBLE, after it was made GONE above"), yet the code beside them says 4 and 8. A reviewer has to translate each time. A wrong digit, say 4 where 8 was meant, would look almost the same and quietly change the layout.

My plan is to replace every literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so every call passes the same integer as before. I could add local named constants or a small helper such as setShown(view, boolean), but neither fits well. A helper would blur the deliberate difference between INVISIBLE and GONE for the icon. Local constants would duplicate what the framework already provides. The platform names are what any Android developer expects, and the file already uses View as a type, so nothing new is needed to reference them here.

The edge cases to respect are the ones where the number is not simply "hide = GONE". The icon's INVISIBLE in both the no-icon branch and the no-media branch must stay INVISIBLE, because the existing comments say it keeps its layout space. The two-step GONE-then-INVISIBLE order in the media mix branch must also be kept as it is. The null checks around each view are untouched, so absent views are still skipped.

The same pattern appears elsewhere and should change with it. CloseCountdownTimer toggles its text and close button, and needs an import of android.view.View there. The Kotlin NativeAdViews uses setVisibility(4) for the hidden 1x1 call-to-action buttons and setVisibility(0) for the custom animate view. HideViewCoroutine uses setVisibility(8). Comments there that only explain the number, such as "0 is View.VISIBLE", can probably be trimmed or reworded afterwards, since the code now says it. I should still search the rest of the project for remaining setVisibility calls with literals so the codebase ends up consistent.

Because the compiled values are identical, no behaviour test is strictly required. If binding tests exist, they are worth pinning down: an ad without a body, call to action, price, store, advertiser or star rating leaves that view GONE. A missing icon leaves the icon view INVISIBLE. With media mix on, no icon and no media, the icon ends INVISIBLE. With media present, the media view and video mix view end VISIBLE. Those checks should pass unchanged before and after.